The server-side player class no longer builds against the rest of the codebase. Many types and members it uses have been renamed or reorganised: the explored-biome progress set, spawn-egg lookup, the crash-report exception, trade recipe lists, the beacon-style screen, and the dropper check. It also calls a stat-increment helper and a crash-detail helper that it does not define, and other code needs a way to ask a player which achievements it has unlocked. The class should compile and keep its current behaviour: stats, biome exploration, window types, crash reporting and trading packets.

Right now this player class points at names that have moved. It casts the explored-biomes progress to BiomeNameSet, looks up kill info through SpawnEggInfo in EntityRegistry.spawnEggs, and skips slot updates for CraftingResultSlot. It builds map update packets through MapItemBase.createUpdatePacket and throws ReportedException from the crash path. The merchant screen reads a RecipeList and calls writeTo, and the beacon screen overrides sendDoorUpdate(BeaconSource) and builds a BeaconContainer. The dispenser screen decides between window type 10 and 3 with an instanceof DropperInventory test. The class also calls watchChunk and addCrashSection, but neither is declared on it. So the cause is not one bug but a set of stale references, and the fix is to retarget each one without changing what it does.

Most of the retargeting is direct. The biome progress becomes JsonStringSet, used the same way as before: fetch it, create it if null, add the biome name, compare its size with Tile.EXPLORATION_BIOMES. For the spawn-egg lookup, EntityRegistry now keeps spawnEggs only as an alias of entriesById, so I read entriesById directly and cast to EntityKeyHolder, which still carries killedByStat. The crash path throws WrappedException. The trade screen reads an EffectList and calls write on the buffer. The beacon-style override becomes openEditor(Creature) and builds a FurnaceMenu. Its window type 9 and the name, size and custom-name fields in the SettingsPacket stay as they are. The slot filter checks FurnaceStyleSlotContainer, and the complex-item branch calls createEntity on MobSpawnBase. What each of those types really represents is unclear from the names, so I follow the signatures the rest of the project now exposes and leave the control flow alone.

The dropper check is the one place where the shape changes. There is no separate dropper inventory type to test against any more. The test becomes "is this a TileEntityItems whose getBlockState is a RedstoneWire6", and only then is it type 10. The instanceof guard has to come before the cast, so a GameView that is not a TileEntityItems falls through to type 3, the dispenser window, rather than throwing.

For the missing helpers I add thin delegators instead of rewriting the call sites. watchChunk forwards to addStat, and addCrashSection forwards to addCrashInfo. That keeps existing callers in this class working and matches how other code probably already calls them. CrashReport now has an addCategory that wraps makeCategory, so the crash path's call on report keeps working as written. Because I add a Set-returning method, I need to import java.util.Set.

The new query for unlocked achievements walks Keywords.packageList. It casts each entry to MapNode and collects those for which chunkWatcher.isDisabled returns true. The name isDisabled reads oddly for "unlocked", so I should confirm that semantics before relying on it. It returns a fresh HashSet each call, so callers cannot mutate watcher state through it. An empty list yields an empty set. I still need to check whether packageList can contain anything that is not a MapNode, since the cast would fail there.

Tests should pin down several things. Entering a new biome adds its name exactly once and creates the progress set when it is absent. Being killed by a registered mob increments that mob's killedByStat by 1. Opening a dispenser yields window type 3 and a dropper yields 10. The excluded slot kind sends no slot packet, and nothing is sent while the player is dead. The achievements query returns only the nodes the watcher reports.